The view-binding helpers that the data-binding classes call are mixed into the general feature utility class (AppHelpers) under inconsistent names. For example, web content loads through both loadHtml and loadWebContent, and the navigation-bar margin is applied through a vaguely named bindLayout. These helpers should sit in one view-binding home with consistent names, so bindings are easier to read and maintain.

Right now AccuracyDialogBinding calls app.featureutils.AppHelpers.disableSelectionMenu on hostInput inside the first-bind branch, where flags & 8L is non-zero. In the same branch it sets the switch, spinner and text listeners. Other bindings reach into AppHelpers too. Averaging calls prepareEditText, WebView bindings call loadHtml or loadWebContent, and the photo review toolbar calls bindLayout. These are all binding adapters living in a feature utility class, and near-duplicate names hide the fact that they do the same job.

I am moving them into app.ui.ViewBindingAdapters and settling on one name per behaviour. That means disableSelectionMenu for edit texts, loadWebContent for WebViews, and addNavigationBarMargin for the toolbar. In this file only the qualified call and an import change. The call still runs once under the same flag check and before the text listener is attached.

Beyond this file, every remaining caller of AppHelpers needs a look. I also need to confirm that prepareEditText did nothing beyond disabling the selection menu before replacing it. A test should check that hostInput's selection menu is still disabled after the first bind.